Each Robolectric test class that touches AppController's preferences clears its cached static by hand, using reflection, in its own setup. The same workaround is copied into several tests and is easy to forget in a new one. Every test should start from its own app's preferences without each test having to remember this.

AppController keeps the preferences it builds first in a static field named preferences. Under Robolectric each test gets a new application, but that static still holds the first test's preferences unless it is cleared. Today PushMessagesTest clears it in its setup, using java.lang.reflect.Field to null AppController.preferences, and then calls getDefaultPreferences(app). MessagesTest and SignInTest repeat the same step, SignInTest through ReflectionHelpers. TestServer.get() is already the single entry every test calls in @Before, and it already resets EventBus's defaultInstance in the same way. So I move the preferences reset there, using ReflectionHelpers.setStaticField, and add the AppController import to TestServer.

After that I drop the reflection block and its import from this test and from the other two tests. This only works if each test calls TestServer.get() before it reads the preferences. In this test the server is set up before getDefaultPreferences in setUp, and I update the TestServer javadoc to state the requirement. A check worth keeping: two tests in a row should each see the logged_in_user_id they wrote, not values left over from an earlier test.